The two static fields on the home screen that hold the chosen preset's assets are named selectedCategoryName and selectedCategoryId. They actually hold the border image draw file and the GIF path, so every reader of the game and save screens has to look up what they really mean. The screen also carries leftover names like categoryList, intemyw, intmoreappAMAZON and myArray that describe nothing. I want these renamed so each name says what it holds, across every place that reads them, including the tests. Behaviour must stay exactly the same.

Right now HomeActivity, when a preset is picked, sets selectedCategoryName from getBorderImageDrawFile() and selectedCategoryId from getGif(), then reads the image and number asset lists. Other screens read those statics. MainActivity passes selectedCategoryName to setBorderImage and splits selectedCategoryId on "/" to record the finished image's base name. ShowSavedActivity opens selectedCategoryId as an asset and also splits it to name the saved GIF and PNG. Nothing about "category" or "id" fits. One is a border image path and the other is a GIF path like "gif/lion.gif". The MainActivity comment even gives a ".png" example for what is really the GIF.

The rest of the confusion is local naming. The RecyclerView and adapter for the bottom menu are called categoryList and categoryAdapter, even though they are a BottomMenuAdapter bound to R.id.bottomLayer. The intents are intemyw and intmoreappAMAZON, and the more-apps link points at a Play Store developer page, not Amazon. The PrefStore value is called myArray but is a comma-separated string of preset names.

I'll rename the statics to selectedBorderImage and selectedGif, since that is exactly what the two getters return. Keeping them as public statics is not ideal, and passing the values through intent extras would be cleaner. But that changes how the game and save screens get their data, and the test reads the static directly. This task is about naming, so I'll keep the structure and change only names. The locals become bottomMenuList, bottomMenuAdapter, myWorkIntent, moreAppIntent and savedNames. In case 3 of the menu handler, the throwaway u2 and i2 fold into a single startActivity call with the parsed privacy URL, which does the same thing.

The renamed statics have to follow into every reader. MainActivity needs updates in both branches of recordCompletion and in the setBorderImage call, and the comment example becomes "cat/heart.gif". ShowSavedActivity needs its two asset opens and its split calls updated, and its comment about the "folder/name.ext" form. While I'm there I'll fix names that lie the same way: wallpaperDirectory is actually a GIF file, appFile1 is the gif image folder, and extStorageDirectory1 drops its stray suffix. In ThumbnailAdapter, file and file1 become folder and file. The SavedFilesListener parameter typo postion becomes position. These are all compile-time renames. A missed reference fails the build rather than misbehaving, so I'll still search the project for any leftover uses of the old names.

None of the edge behaviour changes, and I won't touch it here. The split on "/" still throws if the GIF path has no slash. onResume still clears selectedPositions only when a stored value exists. Repeated tokens still add their index again, and unknown tokens are still skipped. The existing comments describing these stay in place, with the renamed identifiers.

The test in HomeActivityTest that asserts the static equals "gif/lion.gif" after picking the lion preset must read selectedGif instead. That test pins down that the GIF path, not the border image, lands in the field MainActivity and ShowSavedActivity split. Its other checks stay untouched: selectedIndex 7, the four adapter items, the four points and the lion_gradient background. They should still pass, confirming the rename changed no behaviour.